Every activity that applies the app font has to cast the window's decor view to ViewGroup before handing it to FontUtils.setFont. That repeated cast is noise, and it forces an otherwise unused ViewGroup import into many files. Callers should be able to pass the decor view as it is.

In onCreate, MsgOtherUserListActivity calls FontUtils.setFont((ViewGroup) getWindow().getDecorView()) after setContentView and ViewUtils.inject. The cast is the only reason android.view.ViewGroup is imported here. Many other activities use the same call, including UserCloakroomActivity, ScoreDetailActivity, UserLoginActivity and WellcomeActivity. So the burden comes from setFont's parameter type, not from any one caller. I probably want setFont to accept a plain View and check internally whether it is a ViewGroup before walking its children. That is better than adding an overload in each activity or keeping the casts.

With that in place, each call site passes getWindow().getDecorView() directly, and the now-unused ViewGroup import goes away. In this file nothing else seems to need that import, but I still need to check for other uses before deleting it. Every remaining caller across the project has to be updated the same way.

A test should confirm that fonts still reach TextViews nested inside the decor view. It should also confirm that passing a non-group View does not throw.